The login kit has no way back into the app. Its token refresh and logout need a context to look up the repository, and finishing a sign-in has to open home and run the app's after-login work. Today nothing supplies either one at startup, so these flows cannot reach the app. The app should provide them when it starts, so that sign-in, refresh and logout behave end to end.

Right now DistrictApp's startup sets up CommunicatorRegistry, Jumbo, WebView and remote config. It initializes remote config only when FirebaseApp.getApps(this) is not empty. Then it registers DistrictLifecycleHandler. It never tells the login kit anything about the app. The kit reads two static slots on e_2, and the name e_2 is unclear: `a` holds a Context and `b` holds a LoginCallback. Both are probably left null, so refresh, logout and the post-login step have nothing to call. I'll fill them right after the Firebase block and before the lifecycle callbacks are registered. That way they are set before any activity can start a login. `a` gets the application itself, which lives for the whole process and cannot leak an activity. `b` becomes an anonymous LoginCallback. Its featureFlags getter reads the app's flags lazily rather than taking a snapshot. Its onLoginComplete passes the User to loginHelper.get().onLoginCompleted and ignores the token, which probably reaches the app through the network headers instead.

That points to the companion change. The default headers carry the sign-in tokens and change while the app runs, so NetworkConfig2Preferences now turns on strict mode whenever those headers are non-empty, and the per-request copy gets layered on top. A test should pin down two things. First, after onCreate, e_2.a and e_2.b are non-null. Second, calling onLoginComplete reaches loginHelper with the same User it was given.